The next-card help dialog in GameBoard no longer matches the shared message-dialog API. Other callers now set the body with setText and pass standard Android click listeners for buttons. GameBoard must follow suit so the project builds and this dialog behaves like the others.

Right now showFullNextCardMessage builds a MessageBuilder, puts the text in with setMessage, and adds an "OK" button backed by an anonymous MessageBuilder.Command whose execute() is empty. Elsewhere in the project, the builder's callers now use setText and pass DialogInterface.OnClickListener instances to addButton. That includes GameState, BaseGameActivity, AccountCheckTask and TcpClient. So this call site is probably out of step with the builder and will no longer compile. The fix is to switch to setText and give "OK" an anonymous DialogInterface.OnClickListener whose onClick(dialog, which) stays empty.

That listener needs the DialogInterface import. I could pass null, as some callers do for cancel buttons, but keeping an explicit no-op listener keeps the code's shape and leaves a spot for future behaviour. I should grep for any remaining setMessage or Command uses. A quick check should confirm the dialog still shows its text and that tapping OK just closes it.